In `millisecondsToText`, the variable holding the minutes value is named `hh`. That reads as "hours", while the hours field is actually built separately. Anyone reading the formatter could mix up the two fields. Give it a name that matches what it holds, with the output left exactly as it is.

At present `millisecondsToText` computes whole minutes as `(timeInMilli / 1000) / 60` and stores them in `hh`. If that value is over 59 it is reduced modulo 60, and then it is turned into the zero-padded `mn` string. The hours string `h` comes separately from seconds divided by 3600. So `hh` never holds hours, and its name fights with the comment right above it. Renaming it to `minutes` makes it agree with `mn` and with that comment. The only other touch point is where it feeds `String.valueOf`.

This is a rename only. The arithmetic, the `> 59` guard, the padding and the formatting of hours and seconds all stay the same, so behaviour does not change. It would be worth checking that the method has no other use of `hh` beyond the ones I rename. A test can pin down the documented example: 3725000 ms should still give "01:02:05.0".